The J67 "what to improve" test hosts the screen directly in a bare fragment activity. Nothing checks that a real signed payment order leads there. The real route runs through the success dialog after signing, when the bank's answer asks for a rating (morozova's account does). That route should be exercised end to end: open a payment order, fill it in, sign it, see the rating request, choose "have comments" and land on "what to improve". The helpers that already drive the payment flow can't be reached from the evaluation test's package, so that test can't use them today.

The payment-orders test helper is a package-private final class with package-private static methods. open loads accounts and locals and starts PaymentActivity for an account and type. shownFragment finds a resumed fragment of a given class inside the navigation host's child fragments. sign taps button_details_secondary and completes the digital-signing dialog. recipient fills the first step through the INN screen. Only tests in the payments package can call these. The evaluation test lives in a different package, so it cannot drive a payment to the point where the rating dialog appears.

I could copy these steps into the evaluation test. That would duplicate non-trivial navigation, including the INN screen and the signing dialog, and the copy would drift from the payment tests. Instead I make the class and these four methods public. They stay static, and the private constructor stays. No behaviour changes, only visibility. I should still check that nothing else in the class is package-private and needed by the new test.

The evaluation test needs a small restructure. Right now setUp signs in as ivanov and builds the host activity, but the new test must sign in as morozova first. So setUp only starts the app, and the hosting moves into a private host() that the existing tests call. The new test opens a SIMPLE payment from morozova's account and fills the recipient, amount, no_nds and purpose. It waits for button_next to be enabled, continues, and signs with the test code. Then it must pin down three things: EvaluationDialogFragment appears after signing, tapping evaluation_btn_have_comments works, and WhatImproveFragment becomes shown. If the bank server doesn't flag appEvaluation for this user, the wait for the rating request fails. That failure is the signal the test is meant to give.